The invite-family menu item, like several other composables, reaches Compose built-ins through unclear aliases such as a1.n_2.b, g1.s_2.c and i2.m_2.d. Readers cannot tell that these mean the base modifier, white, or a medium font weight. The goal is for these references to use the standard Compose names, so the code reads plainly and is easier to review. How the item looks and behaves must stay exactly as it is.

InviteFamilyMenuItem builds a row from a 30-unit icon, a 12-unit spacer and a weighted label. It starts from a1.n_2.b as the base modifier. It tints both the icon and the label with g1.s_2.c and passes i2.m_2.d as the label's font weight. The comment already notes that one colour drives both the icon tint and the label, so changing that single value keeps them in step. From how they are used, these aliases are probably the Modifier companion, Color.White and FontWeight.Medium. I want to confirm each mapping against its definition before I swap it, because a wrong colour or weight would be a visible regression. Other files use a different alias, g1.s_2.b, which maps to Color.Black, and that makes a mix-up an easy mistake.

I am replacing only the aliases that have a clear public equivalent. That means importing Modifier, Color and FontWeight and using them directly. Layout helpers like e_2.l and a_2.c, the painter lookup, ka_2.b and its $changed and $default masks stay untouched, because rewriting them would change composition behaviour. The same substitution applies in the login content, follow page and ComposableLambda3 files, and any imports that become unused are dropped. A screenshot test of the menu item should pin down the white tint on both the icon and the label, the medium weight, and an unchanged layout.